The copy$default helper on CheckoutItem throws away caller values. Any String or object field whose mask bit is clear is set to null instead of taking the argument the caller passed. The only exceptions are the two booleans. This means a partial copy that overrides, say, balance or product loses the override and ends up with nulls. Every field with a clear bit should keep the passed value, the same way the booleans already do.

Right now copy$default picks each field by its bit. If the bit is set, it reads the field from checkoutItem. If the bit is clear, it nulls the parameter for balance, savedCardType, savedCardNum, product, tempCreditCard, topupCard and zipCode. The local copiedToken starts as null, so paymentToken is also lost when bit 256 is clear. Only addCardRequestConsumed, and probably isPaymentTokenValid at bit 512, keep the argument on a clear bit. A comment flags the booleans as the exception. So the meaning of a clear bit depends on the field's type, and that is the bug: the caller passes an explicit value, and the helper discards it.

The fix is to apply the boolean rule to every field. I drop the else branches that assign null. I start copiedToken at paymentToken instead of null. Then a clear bit just leaves the parameter alone. I could instead change callers to set every bit and build the object some other way, but that works around the helper rather than fixing it. I also rewrite the header comment to say a clear bit keeps the passed value. I remove the boolean-specific comment, since it no longer marks an exception. I should check whether any caller relied on the nulling and passes placeholder values with clear bits; if so, those callers now get their placeholders back.

A test should check three things. Mask 0 returns exactly the passed arguments, including a non-null paymentToken. Mask 1023 returns a copy equal to the source. A mixed mask takes fields from the source for set bits and from the arguments for clear bits, with one case per field.